In the store manager's My Orders screen, the from and to date pickers should only allow today or earlier. Because the upper limit is set an hour past the current time, close to midnight the picker lets a user choose tomorrow, which should not be possible.

Both date picker dialogs in this activity, the from-date one and the to-date one, call setMaxDate on the DatePicker. The value they pass is the current time plus 1 * 60 * 60 * 1000 ms, which is one hour. The comment says any time today is allowed but no later day. The extra hour breaks that. Whenever the current time is within an hour of midnight, the cap falls on the next calendar day, so tomorrow becomes selectable. The fix is to pass date.getTime() itself as the maximum, in both places. Since the picker works at day granularity, a cap of "now" still covers all of today.

I'm not swapping in an end-of-day calculation. "Now" already means "through today" for a date picker, and it's simpler. I also need to update the comment above the first dialog so it matches the new limit. A test should check that at 23:30 tomorrow is not selectable, and that today still is, in both dialogs.